PostalCode exposes its sales employees and its range bounds as plain Object. Every caller has to cast, and mistakes only show up at runtime. The getters should return meaningful types: employees for the two sales employee slots and whole numbers for the minimum and maximum range. This matches how other business objects are being typed.

Right now PostalCode keeps salesEmployee1, salesEmployee2, maxRange and minRange as Object, and the getters return Object too. Nothing in the type says what they hold. The sales employee slots clearly refer to staff, the same as in CustomerActivities, RentalQuantityAdjustment and WorkOrderLine, which I'm moving to Employee from obvatia.bl.plant. So I'll use Employee here as well. The range fields look like numeric postal-code bounds, so I'll use int rather than Integer. That matches the other count-like fields I'm turning into primitives.

One edge case is that with int, an unset range now reads as 0 instead of null. Any caller that tests for null probably needs a look. Callers that currently cast the getter results will still compile but should drop the casts. Code that assigns to these fields through persistence or reflection has to supply matching types. A test should check that a loaded PostalCode returns an Employee from both sales getters and correct int bounds.